The add-card controller no longer fits the screen and services around it. The card form now sends different event names with a `payload` field. The shared services object has been replaced by the client processor and the child manager. Several localized strings and dialog callbacks are also renamed. Until the controller catches up, card entry, scanning, 3-D Secure pages, cancelling and the settings shortcut cannot work together. The controller should follow the current event names, services and strings. Field validation, retries and the demo prefill should behave as they do now.

Today `onViewAction` switches on event types such as BACK, ADD_LATER, SCAN_CARD_CLICKED, the `*_FINISHED` family, CANCEL_LINK_CLICK and CLOSE_CONFIRM_INFO, and reads each event's data from `value`. The form now sends EXIT, SKIP, SCAN_CARD, `*_FOCUS_CHANGED` (for example CARD_NUMBER_FOCUS_CHANGED and CARD_EXPIRE_DATE_FOCUS_CHANGED), CANCEL_PROCESSING and SHOW_APP_SETTINGS, with the data in `payload`. I map each old case onto its new name one for one. I keep the bodies as they are: the card, expiry, CVV, postal code, name, email and DNI checks, the analytics prefixes and the `inProgress` guard on exit. The existing comment says the focus boolean is passed on as isVisible, and the rename leaves that meaning unchanged.

The second cause is the move away from `services`. The permission checker now comes from `clientProcessor.getPermissionChecker()`. The child listener is `clientProcessor.childManager`. The delayed loading runnable goes through `handler` and keeps the 1000 ms delay. The region for the postal hint now comes from `formatContext.locale.region`, and the US-only ZIP hint logic stays the same. The 3-D Secure helper now comes from `clientProcessor.factory.textFormatter.get()`, and the field type becomes `Encryptor`. That pairing of names is unclear to me, so I will check that the provider really returns what the 3-D Secure path expects. The URL child now gets `sharedProcessor` in place of `host`, and the logging helper is now `traceChildManager`.

Several state reads move too. `isPrimaryFlow` comes from `getState().firstSignInCompleted` rather than `getAccount().registered`. The demo-environment prefill reads `BrandConfig` from `lastMessage` rather than `configuration`. The missing-gateways alert now uses `appConfigError()`. The extra title line for the first custom error now comes from `unsupported3dSecure()`. The dialog hook is now `onDialogAction`, taking `ActionItem` and `AlertView`. Unresolved generics need `ChildCreator<BaseFlowController>` and a cast on `attachView` to compile.

Some behaviour does change, and I accept it on purpose. The old `close()` is gone from this flow. Both success and failure in `finishWithResult` now call `finish()`, and so does the "cardAddedToNotAllCompaniesDialog" result. So closing after a partial add looks the same as leaving the screen. The settings case calls `onResume()` on the child manager and then falls into `default`, which returns, as CLOSE_CONFIRM_INFO did. The completion callbacks on the submit chain become `ClearInstanceAction`, `CardListConsumer` and `ErrorFallbackConsumer`. Their names suggest they do what the old SubmitCallback and consumers did, but I still need to check them. The subscription is still stored so cancelling can dispose it. The comment there still names CANCEL_LINK_CLICK and should be updated to the new name.

I could add an adapter that turns new events back into the old names. I prefer the rename, because it is mechanical and leaves no second vocabulary to maintain. It also matches what the sibling controllers appear to be doing, such as the company picker's switch on `CompanyAction`. Edge cases I need to keep:
- Null gateway ids still show the alert and then carry on working.
- An empty list is normalised to null.
- Retries on partially added cards still stop below 3.
- The pending map size still picks TO_BOTTOM versus RIGHT_TO_LEFT for the 3-D Secure transition.

Tests should check that:
- Each new event type updates the matching field from `payload`.
- A focus-changed event with false shows the required or invalid error.
- EXIT is ignored while `inProgress`.
- The missing-gateway path shows `appConfigError`.
- `isPrimaryFlow` follows `firstSignInCompleted`.
- The US region gets the ZIP hint.
- The named dialog tag finishes the controller.
- CANCEL_PROCESSING disposes a pending subscription.